The search view has a cluster of crashes and glitches. Hiding the first or second search image before it was ever shown throws. Restoring the default cursor tint can throw when no default tint exists. `isAnimRunning()` throws if the animation manager was never created. The category button ignores the font-scale limit the caller passes in. Switching between the normal and top-entry transitions reuses the other transition's layout animation, so timing and behaviour come out wrong. The top-switch entry also misbehaves when the system search view is in use.

All of these should work without crashing and animate correctly.

Both layout-animator factories write into the same two fields, `mLayoutToSearchAnimator` and `mLayoutToNormalAnimator`. `createLayoutAnimator` and `createTopEnterLayoutAnimator` each build an animator only when the field is null, then cache it with its listeners. Whichever path runs first therefore owns the instances. The top-entry path sets its own duration of 500 and its own listeners, so if it runs after the regular path it silently reuses the regular animator, and the reverse also happens. I could give the top-entry path separate fields, but `isAnimRunning` and probably other places read these two fields to decide whether a layout transition is in progress. Splitting them would mean auditing every reader. The smaller change is a boolean that records which path built the cached pair. Each factory drops the cached animators and flips the flag when it finds the other path's instances. Within one path, caching still works as before.

One edge case needs thought: a rebuild while an animator from the other path is still running. Nulling the field drops our reference, but the old animator keeps its listeners and runs to the end. I expect the switch guards make this rare, but it is worth a look when testing quick back-and-forth switches.

In the top-switch entry method, the code sets `mTopSwitchToSearchAnimType` and then runs right-button logic that assumes our own layout. When `mShowSysSearchView` is set, that path makes little sense, so I'll call `switchToSearch()` and return early. I place this after the global-theme assignment so that assignment is unchanged.

The null crashes are simple. `setSearchEditTextCursorTint` accepts a null tint and already maps it to -1 for `mCurrentSearchTextCursorColor`, yet it calls `tint.getDefaultColor()` unguarded for the highlight color. I'll skip the highlight color when the tint is null. The image-visibility setters call `setupSearchFirstImage`/`setupSearchSecondImage` only when showing, so hiding before the image ever existed dereferences null. I'll guard the `setVisibility` call and update the comment on the second-image setter. `isAnimRunning` calls `mSearchAnimManager.isAnimRunning()` without checking whether the manager was created. I'll add that check and reword the comment that currently says it is dereferenced without one.

In the default-restore routine, `setSearchEditTextCursorTint` is called with `mDefaultSearchTextCursorColor`. With the system search view, that default may never have been captured, and the tint would clobber whatever the system view uses. I'll skip the call when `mShowSysSearchView` is set. The background and line color resets stay as they are. In the font-scale setter, every other child gets `fontScaleLevel`, but `mSearchCategoryButton` gets `mDefaultFontScaleLevel`, so the caller's limit never reaches it. That is a plain wrong-variable bug, and the fix is to pass `fontScaleLevel`.

Tests should pin down several behaviours. Hiding either image on a fresh view must not throw. Restoring defaults with no default cursor tint must not throw, and the highlight color is left alone. `isAnimRunning` returns false when there is no anim manager. The category button receives the passed font-scale level. Running a regular switch, then a top-entry switch, then a regular one should yield fresh animators each time, with the top-entry one at duration 500. The top-switch entry with the system search view should behave like `switchToSearch()`.